Two problems in the H5 bridge. When it is built through the constructor that takes a WXEntryActivity, the bridge's web-activity reference stays null, so calls that depend on it can fail. Saving an image to the gallery can also leave the file stream open if compressing or flushing throws. Both need fixing.

The constructor that takes a WXEntryActivity sets `context`, `appEnterActivity` and `mWebView`, leaving `appWebActivity` null. Other bridge methods probably go through `appWebActivity` when they call back into the hosting activity, so a bridge built this way would hit a null reference. Since the same activity is the host in this case, I assign `appEnterActivity` to `appWebActivity` too. I still need to check that the field's declared type accepts a WXEntryActivity.

In the image-saving routine, `bmp.compress`, `fos.flush()` and `fos.close()` run one after another. If compress or flush throws, close is skipped and the FileOutputStream leaks. I wrap compress and flush in a try block and close the stream in a finally block. That keeps the existing outer catch, `isSuccess`, and the media-scanner broadcast working as they do now. Try-with-resources would be cleaner, but it needs API 19. A test should make flush throw and check the stream still closes, and should check that `appWebActivity` is non-null after this constructor runs.